The pull-up paging in the praise list hardcodes a page size of "20" when it advances the offset and when it steps the offset back after a failed request. The same literal appears in several other list screens. The page step should come from the app's shared page-size setting, so all lists stay in step with the server's page size.

In NewPraise, onPullUpToRefresh adds Integer.valueOf("20") to index before it calls querysLetterTypeKeyTask1. The error handler subtracts the same amount when index is above zero, so a failed pull-up requests that page again. The literal is copied into the fans, evaluate, attention and note screens. If the request's page size ever changes, these offsets would skip or repeat rows. The app's common data class already holds the page-size value as a string, CommData.MAX_COUNT. Replacing the literal with Integer.valueOf(CommData.MAX_COUNT) keeps the parse-from-string form and needs only the import.

I'll change NewEvaluate, NewFans, MineAttention, MineFans, MineNote and the page-size check in EvaluateList in the same pass, so every advance and rollback uses one source. I still need to confirm that MAX_COUNT parses as an integer and matches the count the request uses. A test should pin down that index goes 0, then one page, then two pages on successive pull-ups, and drops back by one page on an error without going negative.